When the resolution dialog is opened without a resolutions list, nothing usable reaches the view code and the dialog does not show a proper empty state. It should open and show an empty list instead, so callers that pass no resolutions get a working dialog.

In the dialog's setup, the resolutions arrive as a JSON string under the RESOLUTIONS key and are parsed with Gson using videoResolutionsBaseType. The comment notes that when newInstance receives null resolutions the string is absent. In that case getString returns null and Gson's fromJson hands back null instead of a list. That null then flows into setupView, which probably expects a real list. Anything that reads its size or iterates it would then fail.

The smallest fix is to fall back to an empty ArrayList with an elvis right after parsing. That covers both an absent key and a literal "null" JSON string. I could instead skip the parse when the string is missing. But the result would still need a default, so defaulting the parsed value is simpler. The existing comment now overstates things, because a list is always built, so I should reword it. selectedResolution can still be null, and Save's reporting of null is unchanged. A test should create the dialog with null resolutions and check that it shows an empty list and opens without error.